The resources generator base class is hard to follow because its names do not match what the code does. The field holding the jar and directory sources parsed from the classpath is called "filters", and the method that fills it is `loadFilters`, though nothing is filtered. `writeArchive` calls its output path "binary", its property definitions "series" and its registry "reader". Options are reached through repeated manual casts. I want the names to say what the values are and the casts gone, with output and behaviour left exactly as they are today, so the code is easier to maintain.

Today the base class keeps a `fontGenerator.FontFileType[]` field named `filters`. `loadFilters` fills it from `FontListWriter.splitSources(options.classpath, options.pathSeparator)` and logs each element. That splitting turns each classpath component that is an existing jar or directory into a jar or directory font source, so the array is a list of classpath entries, not filters. The same array is walked in `collectMatching`, where each element is listed with a `FileNameFilter` and read, and it is passed to `RegistryFileReader.readSections` when bytes are parsed. Because a real `FileNameFilter` sits right next to the field, calling the field "filters" invites confusion between the two.

The fix is a rename with no change in behaviour. The field becomes `classpathEntries`, the method becomes `loadClasspath` (its Javadoc already says "Loads the classpath entries"), and loop variables named `filter` or `search` become `entry`. In `writeArchive`, `binary` is the output properties file path, `series` is the varargs of `PropertyDefinition`, and `reader` is a `PropertiesRegistry` that is written to and saved. I rename them `outputFile`, `properties` and `registry`, and I update the `@param` tag to match. I could fix only the worst name, `filters`, but the misleading names in `writeArchive` are just as bad, and renaming both in one pass keeps the file consistent.

The casts come next. `writeArchive` casts `this.options` to `ToolOptions` just to read `outputFile`, while `loadFilters` already uses `getOptions()`. I read the value through `getOptions().outputFile`. `getProductOptions` casts `this.options` to `ToolOptions` only to return it as a `ProductOptions`. Assuming the field's declared type is already assignable to that, I drop the cast, and the compiler will tell me if it is not. In the subclass `FontGenerator`, the casts to `FormatToolOptions` for `outputFolder` and `outputFile` become `getOptions()` calls. That only compiles if the type `getOptions()` returns has those fields, so I need to check its declared return type.

`loadClasspath` is protected final and called from subclasses, so every call site has to change with it. `FontGenerator` calls it under the "Parsing classpath" log step. Any other subclass still needs a look. Since `writeArchive` takes varargs, the `new PropertyDefinition[] { fontsListM }` wrapper at its call site can become a plain argument. Meanwhile I'm also tidying nearby helpers in the same spirit: local aliases in `RegistryLineVisitor`, redundant casts in the path normalizers, the `factories`/`stream` names in `splitSources`, and the StringBuilder log lines in `FontGenerator`. None of these should change output.

Edge cases stay as they are. `writeArchive` still returns early when `outputFile` is null. Any `Throwable` is still turned into a `GeneratorMessage` carrying the output file name. The loading method still uses whatever path it takes when `splitSources` is not called; that branch is outside this edit and I leave it alone. Because Java resolves names statically, a missed reference to `filters` or `loadFilters` will fail the compile rather than fail quietly at runtime, which makes this rename low risk.

Tests should pin down behaviour, not names. A generation run over a fixed classpath with one jar and one directory should give the same properties file, font list and heap usage value as before. A null `outputFile` should leave no file written and report no error. An unwritable output path should produce one diagnostic naming that path. A malformed registry file should still make `collectMatching` return false.